IntRangeList validates indices through helpers on an unrelated, opaquely named ads-library class, zt1. That makes the bounds checks in get, set and subList hard to read and ties a plain collection to an unrelated dependency. The checks should be clear, standard index validation, so the list's contract stays easy to verify.

Right now get and set call zt1.g(location, size()), and subList calls zt1.k(startIndex, endIndex, size()). The names say nothing about what is checked. From how they are used, g is probably an element-index check and k a from/to range check over size(). I can't tell that from the call sites alone, so I need to confirm the exact semantics before swapping anything. Guava's Preconditions already expresses both ideas. checkElementIndex rejects an index outside 0 to size-1, which fits get and set. checkPositionIndexes requires 0 ≤ start ≤ end ≤ size, which fits subList. That includes the equal-bounds case, which then returns Collections.emptyList(). I prefer Guava over hand-written if/throw blocks because the same migration to Preconditions is already going on elsewhere in the codebase, for example with checkState.

A test should pin down these cases. get and set must throw IndexOutOfBoundsException at -1 and at size(). subList must accept (0, size()) and (k, k). subList must reject start > end and end > size(). set must still return the old value. The only edits in this file are the import and the three call sites.